The GATT client and the code around it log payload bytes through a helper imported as `android.support.b.a.g`. What that class is and where it lives is unclear. The client also checks addresses with a `StringUtil` from the reader2 package. As a result, the Bluetooth layer depends on an odd support-library class and on duplicated string helpers instead of the project's shared util package.

The GATT client should depend only on the project's own common utilities. Its hex dumps in send and error logs should look the same as those in the rest of the library. Connect and write behaviour must stay unchanged.

Right now `GattClient` does two things through helpers I'd like to drop. In `connect`, it rejects the call when `bluetoothAdapter` is null or when `StringUtil.isEmpty(address)` is true, and that `StringUtil` comes from reader2. In `write`, every error path formats the payload with `g.a(data)`. That covers the disconnected or disconnecting state, a null `bluetoothGatt`, a null `writeCharacteristic`, and the two `InterruptedException` catches around `writeLock.wait()`. The level-7 "SEND." trace at the end formats the payload the same way. I can't tell what `g` is from its name. Keeping a dependency on an opaque class inside an `android.support` package is a liability in a library.

The project already has a shared util package with a string helper and a hex formatter. I'll point the imports there and call `StringUtil.isNullOrEmpty(address)` and `HexaUtil.toString(data)`. I prefer this over writing a private hex routine in `GattClient`. `GattCallbackHandler`, `ReaderCommand` and `ATProtocolATx88` are moving to the same formatter, so SEND and RECV lines will read identically across transports. `LogUtils` and `AppUtil` stay in reader2 for now, since only the string and hex helpers are in scope here.

The edge cases are in semantic equivalence:
- I need to confirm that `isNullOrEmpty` treats null and "" exactly as the old `isEmpty` did. If the old one also trimmed whitespace and the new one doesn't, a blank address would get past the guard and reach `getRemoteDevice`, which would change behaviour. If they differ, I'll match the old semantics explicitly.
- For the hex formatter, `write` dereferences `data.length` in the final trace anyway. Still, the early error logs call it before anything else, so I should check how it handles a null array. A logging call shouldn't be the thing that throws.
- The dump covers the whole `data` array, not the `offset`/`size` slice being written. That stays as it is.

This can't be done in one file. `GattCallbackHandler` uses `g.a` for received data, and `ReaderCommand` uses it along with the reader2 `StringUtil` and `ByteUtils`. `ATProtocolATx88` uses `Dump.dump` and `SysUtil`. Other files probably import `android.support.b.a.g` or reader2's `StringUtil` too, so I'll search the whole project for both. If the old import survives in one place, the support class can't be removed from the build. Once nothing references reader2's `StringUtil`, it may be deletable, but I'll confirm that before touching it.

A test should check a few things:
- `connect` returns false for a null address and for an empty address while an adapter is present, exactly as before.
- `write` still returns false, without throwing, in each guard state: disconnected, no GATT, no characteristic.
- The hex formatter's output for a known byte array matches what the receive path prints.

A build check that no class still imports `android.support.b.a.g` would catch stragglers.